In CourseContract the parameter names tell callers nothing about what to pass. There is "id", "param" and "isLoadMore" on getCourseList, and "paramStr" on the fail callbacks. Implementers and callers have to guess at the meaning. The names and the Javadoc should say what each argument really carries.

The contract declares getCourseList(String id, int current, int size, String param, boolean isLoadMore), and its View fail callbacks take a String called paramStr. The Javadoc compares this to LessonContract only by saying it "also takes a param String". Going by the sibling contracts, the first String is probably a grade and not an id, and the extra String is probably a subject name. The boolean looks like it controls whether a loading indicator shows rather than whether it is a load-more call. I still need to check the presenter implementation and its callers before I commit to those meanings. I'm renaming the parameters to grade, subjectName and showLoading, and the fail arguments to msg. I'm not changing types or order, because renaming Java parameters keeps binary and source compatibility.

The same cleanup covers LessonContract, SecondCourseContract, CourseDetailContract and others, so names and Javadoc stay consistent across contracts. LessonContract's cross-reference comment needs updating so it doesn't contradict this one. No behavior changes, so a test would only confirm that the presenters still compile against the interfaces.